The ledger report's month-wise view shows a wrong closing balance, because the opening balance gets counted twice. Also, when a report request fails, the wait dialog stays on screen and blocks the user. The closing figure should be correct, and failures should clear the dialog.

In the loop over the monthly rows, the "Open" row is handled separately: its debit value is stored as openingAmt. Yet closingAmt = closingAmt.add(dr.subtract(cr)) runs after the if/else for every row, including "Open". So the opening figure flows into closingAmt through that row. It probably gets added again wherever openingAmt is combined with the closing total, which means it is counted twice. I'll move the accumulation inside the non-Open branch, next to the totalDr, totalCr and cnt sums, so closingAmt holds only the monthly movements. I still need to check how openingAmt and closingAmt are combined further down.

Separately, onErrorResponse in this fragment never dismisses progressDialog. A network error therefore leaves the dialog up. I'll dismiss it at the top of the error handler with a null and isShowing guard, matching the parallel fix in the other fragment. A test should check that the closing equals opening plus the sum of monthly dr−cr, and that the dialog is gone after a simulated Volley error.